In the date helper class, `getShortDate` and `getLongDate` take a `GregorianCalendar` but call the parameter `uCal`. The name suggests some other kind of calendar. That makes the code misleading to read, especially beside code just above that builds and returns a Gregorian calendar as `gCal`. I want these two methods to use a parameter name that matches their type and the rest of the class. Their signatures' types and the strings they return must stay exactly as they are, so callers are unaffected.

Both methods build a `SimpleDateFormat` for the given locale and point it at the incoming calendar with `setCalendar`. They then apply the day, month and year patterns one at a time, formatting `getTime()` from that calendar each time. `getShortDate` joins the pieces with slashes: year/month/day only for the exact string "ar", day/month/year otherwise. `getLongDate` joins day, month name and year with spaces. The calendar parameter in both is declared `GregorianCalendar` but named `uCal`. The method above these already returns a calendar named `gCal`, so the prefix is inconsistent within the class and hints at a different calendar type than the one actually passed in.

The fix is a straight rename of the parameter to `gCal` in both methods, plus every use inside them: the `setCalendar` call and each `format(...getTime())`. I'm not changing the parameter type or the formatting logic, because the goal is readability without any behaviour shift. Since Java parameter names aren't part of the call contract, callers probably need no edits. I'll still search the project for anything that refers to the old name by reflection or in docs.

The local `gCal` in the method above is scoped to that method, so reusing the name in these two methods causes no shadowing or collision. A test should fix a known date and time zone and assert the exact output of both methods for "ar" and for another locale. That confirms the strings are unchanged by the rename.